The project-model operations report failures with bare integer status codes such as 400, 967, 969, 976, 977 and 995. Examples are a copy into a name that is already taken, a read-only element being moved, or a linked folder. Nobody reading these operations can tell what a given code means without looking it up, and the same meaning is typed by hand in many places, so the call sites can drift apart. Every status raised by these operations should name its meaning at the call site. Behaviour and the codes callers receive must not change.

In the copy-resource-elements operation, the code that moves files and folders throws an IloProjectModelException built on an IloProjectModelStatusImpl with the literal 977 whenever the destination already exists. The verify method guards the element with error(400, ...) when it is null, error(969, ...) when it does not exist, and error(976, ...) when it is read-only and the operation is a rename or move. It uses error(995, ...) for a linked IFolder and error(967, ...) for any element type outside the allowed file kinds. These numbers are meaningful only to someone who already knows the status table. The same values also appear in the multi-operation base class, the rename operations, the create-file operation, the abstract project and the run-config builder.

I want every literal to refer to the named field in IloProjectModelStatusConstants that matches its meaning. That gives NAME_COLLISION for 977, ILLEGAL_ARGUMENT for 400, ELEMENT_DOES_NOT_EXIST for 969, READ_ONLY for 976, INVALID_RESOURCE for 995 and INVALID_ELEMENT_TYPES for 967. I could keep the numbers and add a comment beside each, but comments rot and do nothing for the copies in other operations. Referring to the shared constants ties all of them to one definition. The conditions, their order and the messages built with NLS.bind stay exactly as they are. Only how the code value is written changes, so callers that compare status codes should see the same numbers, provided each constant holds the value it replaces. I still need to confirm that against the constants.

Anything that now names the constants has to import IloProjectModelStatusConstants unless it already does. I should check this file's imports, because the class uses the name unqualified. The other operations need the same replacement, including 300 becoming IO_EXCEPTION, 978 becoming INVALID_DESTINATION and 983 becoming INVALID_NAME. A test should confirm that copying onto an existing destination, verifying a missing element and verifying a linked folder each still produce the same numeric codes as before.